The appointment tab strip keeps a single static reference to its tab labels, and that reference always points at whichever strip was constructed last. When more than one strip exists, for example a new screen built on top of an old one, highlighting through the static call colours the wrong strip. The same happens when tapping a tab on the older strip. After a strip leaves the window, the static call still updates labels nobody can see. The highlight should track the strip that is on screen or was just tapped, and should do nothing when no strip is showing.

Right now the constructor assigns a fresh array to the static `mIndicators` and fills it with the three tabs. `setIndicator(which)` is static and loops over that array to set selected and unselected colours. So the "current" strip is simply the most recently inflated one. If two instances live at once, say an activity recreated or stacked on another, the older strip's clicks call `setIndicator` and recolour the newer strip's labels, not its own. A detached strip also stays referenced, which keeps its views and context alive and lets callers paint invisible views.

I don't want to change `setIndicator`'s static signature, because other code probably calls it statically and I'd have to chase every caller. Instead I'll give each instance its own final `mTabs` array and make the static field a pointer to "the active one." It's set in the constructor as before, in `onAttachedToWindow`, and in `onClick` right before calling `setIndicator`, so a tap always colours the strip that was tapped. In `onDetachedFromWindow` I clear the static field only if it still points at this instance's tabs. That way detaching an old strip doesn't wipe out a newer strip that has already claimed the field. `setIndicator` then returns early when the field is null, so calls with no attached strip are no-ops instead of a null dereference. The field comment needs updating to match.

Tests should cover these cases. With two instances, clicking the first colours only the first's tabs. Detaching the active strip makes `setIndicator` a harmless no-op. Detaching a non-active strip leaves the active one working. Re-attaching a strip restores it as the target.